The fragment injectors reach into the app component by casting `appComponent.appComponent` to `DaggerAppComponent` before every lookup. They also import that generated class. That ties each injector to one concrete generated type and clutters every call. The injectors should read the component's accessors directly, with no cast and no import. The injected fields, their order and the null checks should stay the same.

Right now `AuthorDetailsFragmentInjector.inject` assigns `schemeEvents`, `unityTrackingManager` and `kilkayaTracking` through `Preconditions.checkNotNullFromComponent`. Each call is wrapped around `((DaggerAppComponent) appComponent.appComponent)`. The cast exists only to reach `getDesignSchemeUpdateEvent`, `provideUnityTrackingManager` and `getKilkayaTracking`. The same pattern repeats in the podcasts, video and settings injectors. The settings injector also reaches the `baseUnityModule` field through it. The cleanest fix is to have the `appComponent` field typed so these accessors are visible without a cast. Then the import and every cast can go.

The alternative the code suggests is a local variable holding the casted component. That would keep the coupling and only hide it. The field's declared type has to change wherever it is declared. That declaration probably sits in the enclosing component class, and I still need to check it. The settings injector needs `baseUnityModule` to stay reachable from that type.

Behaviour must not move. Each lookup still goes through `checkNotNullFromComponent`, so a null still throws `NullPointerException` and leaves the later fields unset. `viewModelFactory` still comes from `viewModelFactoryProvider`. A test should inject a fragment and assert that every field is populated. It should also check that a null from one accessor still aborts injection at that field.